When the session token expires and the app refreshes user data, the retried request always goes out with the new main-account token. That happens even when the user is working in a linked account. Requests for a selected linked account then run under the wrong identity. After a refresh, the retry should use the token belonging to the currently selected account.

Right now the token-refresh path in BasePresenter calls refreshToken(user) and goes straight on to scheduling. The main token comes back, but the selected-account token is never re-derived. A user who switched to a linked account (getAccountSelected differs from getLogin) has the retry sent with a stale or main token. I'll chain a flatMap after refreshToken. If no account is selected, or the selected one is the login itself, I set the selected token to the fresh main token and pass the response through. Otherwise I call getAccountStatus with the new main token and the selected account, and store what it returns via setSelectedToken. I still emit the original response so the rest of the chain is unchanged.

Doing this inside the chain is better than a second subscription: the retry runs only once the selected token exists, and one error path covers both calls. The null check on getAccountSelected matters. I should probably confirm that the retry actually reads the selected token and that getAccountStatus returns a plain token string. Tests should cover both branches: the main account gets the refreshed token, and a linked account gets the token from the status call.